The Robolectric test helpers each open an ARouter route in their own way. The routes test and the home-screen helper both navigate, pick up the started activity and launch it by hand. The home helper also picks bottom tabs by position, and the view-tree walks are written several times over. I want one shared way to open a route and get the launched screen, and tabs picked by their visible title, so the route tests and the home/bookshelf tests stay in step as screens change.

Right now RoutesTest.open calls postcard.navigation(), pulls the intent with nextStartedActivity(postcard.path), checks the component class name against the expected screen, and launches it with TestSupport.launch. Home.open does almost the same for RouterPath.main_page, with its own label. Home.showTab then reaches into the layout: it takes the view_pager's parent, assumes its child at index 1 is the bottom TabLayout, and clicks a tab by index. That breaks quietly if the layout order changes. Home also keeps its own views walker, and TestSupport has separate recursive walks in texts and viewWithText.

I'll give Home a single generic route-opening helper that navigates, takes the next started activity and launches it, and use it from both Home.open and RoutesTest.open. RoutesTest keeps its own check by comparing the expected class with the launched activity's javaClass, then collecting ViewModels as before. Home.open drops its tab parameter and taps "书架" by title through tapTab. That means BookshelfTest's call to showTab(home, 0) changes to a tapTab on the decor view, and any other callers that passed a tab index need a look. I'll move the views sequence into TestSupport so that it hides the subtree of any view that is not visible, and rebuild texts and viewWithText on it. Both should keep their behaviour: tree order, and skipping empty texts in texts.

The tests to check are the route tests, which should still open each screen and collect its ViewModels, and BookshelfTest, which should go to the store tab and come back to the shelf by title.